The add/edit habit screen reaches every view through binding fields named with single letters (a, b, c … l). Nobody can tell which field is the content box, the colour picker, the save button or which frequency toggle without cross-checking the layout, and the same problem exists on the custom-template screen and in the tests. Mistakes like swapping the two frequency toggles are easy to make and hard to spot. The binding fields should carry names that match the view ids the layout and click handlers already use. The screens must behave exactly as they do now.

Right now AddActivity works entirely through fields of ActivityAddBinding named a through l. The onClick switch already compares against readable ids such as R.id.tvTime1 and R.id.tvTime2, and onClickCallback against R.id.tvAddSuccess, but the code that highlights or performClicks those views uses mDataBinding.i and mDataBinding.l. To confirm that case R.id.tvTime1 really recolours the right view, I have to know that i is tvTime1. Nothing in the field names says so. initData, initView, onActivityResult, initPunchFrequencyControl, setControlColor and the save path in onClickCallback all share this problem.

The fix is to give each binding field the name of its view id, so that the code and the ids say the same thing. The mapping is: a is etContent, b is tvSelectColor, c is tvSelectIcon, d is clAdd, e is ivAddIcon, f is rvAddLabel, g is rvAddTime, h is tvAddSuccess, i is tvTime1, j is tvCustom, k is tvAddTitle and l is tvTime2. I'm keeping the id-derived names even where they don't match the widget type. tvSelectColor and tvSelectIcon are StkFrameLayouts and clAdd is an ImageView. Inventing "nicer" names that break from the ids would give me two vocabularies, and the switch statement already keys on the ids.

I could leave ActivityAddBinding alone and add local aliases in the activity, or add accessor methods with good names. That only hides the letters, and the tests and CustomActivity would keep using them. Renaming the fields themselves is the only option that fixes every caller. So ActivityAddBinding has to change in both its field declarations and its constructor parameters. The positional order of the constructor arguments must stay exactly the same, so that each view still lands in the field it did before. After that, every use in AddActivity, AddActivityTest and CustomActivity (with its own binding) moves to the new names. Any other file that touches these bindings probably needs the same look.

The risky spots are where two fields are easy to confuse. In add mode (addType 11), tvTime2 is performClicked, which builds the week list and sets mPunchFrequencyType to 3. In edit mode (addType 12), type 3 clicks tvTime2 and type 4 clicks tvTime1. Any other type clicks nothing, so the time list stays empty and mPunchFrequencyType keeps its default. If I swap i and l, the frequency defaults flip silently. The same care applies to tvSelectColor, which setControlColor paints, versus tvSelectIcon, which opens the icon dialog. Glide must still load into ivAddIcon, and the content text must still come from etContent. Ordering must not move: setControlColor still runs after both branches so that mResultBgColor is set before it is parsed.

Since nothing should behave differently, the compiler catches missed references, but it can't catch a wrong mapping. Two fields of the same type could be swapped without any error. I'll check each rename against the view id used in the matching case of onClick and against its type in the binding.

The tests should pin the behaviour that a swap would break. Opening the add screen should show the title "添加习惯" on tvAddTitle and come up in week mode with 7 days in rvAddTime. Choosing a colour should leave tvSelectColor at #C7F4C2 until the dialog is confirmed, and #CCABDB afterwards. Tapping tvAddSuccess should give the content, icon and date toasts in that order. Tapping tvTime1 should switch to a list whose first item reads "1". On the custom screen, tvCustomSure should be hidden when nothing is being edited, and the name should still be read from etCustomName.